The static field holding the camera's video frame rate is named retryCount2, which misleads anyone reading the camera settings code into thinking it is a retry counter. Give it a name that says what it holds, with behaviour left as it is.

In VisionPlusActivity, the shot-loading code assigns shot.getVideoRate() to the public static int retryCount2. That field is never used as a retry counter. CameraSettingsSubView and CameraSettingsSubSubView read it as the units digit next to resolutionTens, computing resolutionTens * 10 + retryCount2, and the comments there even give the 2 and 3 to 23 example. The name misleads readers. Other neighbours such as waypointCount, pendingCount and retryCount3 are probably misnamed too, but I'm limiting this to the one field whose meaning is clear and whose readers I can check.

I'll rename it to videoRate in the declaration, at the assignment, and at both read sites, including the comments that mention it. It's a pure rename, so the combined value and the lookup through getVideoResolutionIndex stay the same. Because the field is public static, I need to search the whole project for any other reference before renaming. A test should confirm that loading a shot with a given resolution and rate still selects the same resolution index as before.